Choosing the 180° option in the video rotation screen does not rotate the video by 180°. It turns it a quarter-turn counter-clockwise, so width and height swap. Conversions can also fail without any message, and output can fail to save when the IGTVRotate folder was never created because storage permission came after startup. After an ad is closed, no new interstitial is ready. I want 180° to mean a true half-turn that keeps the dimensions, a visible failure message, reliable saving, and a fresh ad after each close.

Today the rad180 branch sets rotate to "transpose=2". In FFmpeg that is a 90° counter-clockwise transpose, not a half-turn. So a 64×32 input comes out 32×64, and the picture is only rotated a quarter-turn. The fix is "hflip,vflip": flipping both axes is exactly a 180° rotation and keeps width and height. I prefer that to chaining two transposes. It is simpler and reads clearly as a half-turn. I'll also update the comment next to rad90 and the class doc, which both talk only about transpose.

The output path is built from yeniKlasor. The folder is made in onCreate, probably before the user grants storage access, and in that case the directory never exists and FFmpeg cannot write. Calling yeniKlasor.mkdirs() right before building the command is cheap and does nothing if the folder already exists. Separately, onFailure only logs. The user sees nothing, so I'll set txtConsole to "Conversion failed!". And onAdClosed is empty, so the interstitial is used once and never reloaded. Loading a new AdRequest there keeps an ad ready for the next conversion.

In the tests, the rotation test should stop checking the filter string and instead check the real output. It should delete the folder first so the mkdirs path is exercised. The output should stay 64,32, and a white box drawn in the top-left quarter should show up bright in the bottom-right crop, which only a true 180° gives. The invalid-input test should expect exactly "Conversion failed!" in the console, with no file saved.